In DispatchFunction's callback, the local variable holding the new Binding is named `binding`, the same word as its type. That makes the body harder to read and may collide with a name coming in from related changes elsewhere. Rename the local without changing any behaviour.

Right now the callback builds a Binding from the captured `stateRef` with a zero byte flag. It reads `stateRef` back from that Binding into `callbackState`. Later it passes the same Binding into the ResultHandler that `session.listeners.put` stores under `key`, replacing any earlier handler for that key. The local is named `binding`, the type's own name in lowercase. That is easy to mix up with the type, and it probably clashes or reads ambiguously next to whatever the accompanying changes in other files bring in under that name. I still need to check that in the full project.

The fix is only a rename of the local, applied to every use inside this method: the field read for `callbackState` and the argument to ResultHandler. Nothing else needs touching. The construction arguments, the pending-value handling and the order of calls all stay the same. Because the behaviour does not change, the existing tests should pass as they are. The main thing to confirm is that the class still compiles and that no other use of the old name is left behind in this block.